The class behind every chat board is named RoleBoard, which is misleading. It serves private chat (type 1), the guild board, world (3) and system (4) boards, not just roles. It should carry a name that says it is a chat board, so readers find it where they expect it.

Right now MainActivity opens private chats through openChat and public boards through showScreen by constructing RoleBoard with a type and an optional contact. The class comment already describes it as the board for private, guild, world and system messages, with a PollingLoop and a send input. So the name "RoleBoard" fits only because myRole holds the contact or the guild owner, which is a poor anchor for the whole class. I want to rename the type to ChatBoard and leave behaviour alone. The constructor arguments, board types and static helpers (fetchItems, loadMore, refreshView, scrollToLast) all keep their signatures, except that the board parameter type changes.

The rename reaches the package's helper classes: ScrollToLastTask, PollNotifyTask, SendMessageTask, PollingLoop and LoadMessagesTask. It also touches the import and both call sites here. Nothing should change at runtime, so the real check is that the project compiles. Opening a private chat and a world board should still load, poll and send as before. I'll also search for leftover references, such as layouts, probably.